The refusal test for `Json.parseObject` does not cover a `\u` escape whose four characters are not all hex digits, such as one with a leading plus sign. Such input should fail with `IllegalArgumentException`, and a regression here would silently misread strings.

`parseObjectRefusesAnythingButOneObject` feeds a list of malformed texts to `Json.parseObject` and expects `IllegalArgumentException` for each. The list covers an unterminated string, bad literals, leading zeros and a trailing comma in an array. It has nothing for a malformed escape inside a string. The risky case is a `\u` escape. If the four characters after it are converted with a general integer parser such as `Integer.parseInt(s, 16)`, a sign like "+041" is probably accepted. The result would be a character instead of an error. I still need to check how `Json` reads the escape.

I will add one more case: an object whose string value is `\u+041`. The Java literal needs a doubled backslash so the JSON text carries a real backslash-u. That keeps the test aligned with the existing table instead of adding a separate method. The test should pin down that exactly four hex digits are required and that a sign character is refused.